When loading the mapped numbers fails, the progress dialog for that load stays on screen. The "load devices" progress and the confirm-buy dialog also stay open when the payment strategy tears down its dialogs. Users are left with a stuck dialog. Every dialog the strategy opens should close on error and on cleanup.

In onContentLoadError, the strategy resets the failed loader and closes mDialog only when the loader id is R.id.loader_payment_ocs. The comment there says only the payment load shows a progress dialog, but the mapped-numbers load also shows one, mLoadDevices. So when R.id.loader_mapped_numbers fails, that dialog is never dismissed. I will add a branch for that loader id that dismisses mLoadDevices, with a null check. The branch goes next to the existing id check rather than dismissing everything on any error, because a failed payment load should not close the device progress, or the reverse. I will also update the comment.

The cleanup method near the end of the class currently dismisses only mDialog. I will make it also dismiss mLoadDevices and mConfirmBuyDialog, each with a null check, because either dialog could be open when the strategy goes away and would otherwise leak. Dismissing a dialog that is already closed is probably harmless, but that still needs a quick check. Tests should show that an error on the mapped-numbers loader closes mLoadDevices and leaves mDialog alone, that a payment error still closes mDialog, and that cleanup closes all three dialogs without failing when any of them is null.